The menu screen tests have two nearly identical tests, one for the Gainage button and one for the Course (Run) button. Each checks that the menu closes and the parameters screen opens in the right mode. The duplication is noise and makes adding another mode tedious. One test should cover both buttons, with the same checks.

Today, gainageClosesTheMenuAndOpensTheParametersWithGainage and courseClosesTheMenuAndOpensTheParametersWithRun differ only in the button name passed to click ("BtGainage" or "BtRun") and the expected startValue extra ("[\"Gainage\"]" or "[\"Run\"]"). Both assert that menu.isFinishing() is true and that the started component is PACKAGE + ".ScMinuteurP". I plan to fold them into one test that walks a small table of button and expected-mode pairs. A parameterized runner would also work, but that is heavier than this class needs, and a plain loop keeps the table next to the assertions.

There is a cost. Both clicks now hit the same menu instance within one test. After the first click, isFinishing() is already true, so that assertion proves little for the second button. I also need to check that click returns the intent started by the latest click and not an earlier one. If it does, the component and extra checks still pin each mode down. I should confirm this in click's implementation before relying on it. No production code changes, and the other tests in the class stay as they are.